The background-less bottom sheet's resting positions are described by several separate enum types. Map top uses BackgroundLessBottomSheetValue, history area uses SheetAnchor, and the sheet component itself is typed on InformationContentsUiModel. Screens and view models cannot share one sheet state cleanly. Everyone should use a single position type that belongs to the bottom-sheet package.

In MapTopScreen, the sheet state is created with rememberSwipeableState starting at BackgroundLessBottomSheetValue.HALF_EXPANDED. The same state object drives BackgroundLessBottomSheetWithHalfExpanded and receives the view model's animate effects. Elsewhere the sheet's SwipeableState is typed on InformationContentsUiModel, and its anchors map to that enum's COLLAPSED, HALF_EXPANDED and FULL_EXPANDED. That name is unclear for a sheet position, and it does not match what the screens pass in. HistoryAreaScreen uses SheetAnchor, and a view model imports a bottomsheet.BottomSheetState. I want one enum, BottomSheetState, next to the component in uicommon.backgroundlessbottomsheet. I'd rather add a new type than keep one of the existing ones, even though BackgroundLessBottomSheetValue already sits in the same package as BackgroundLessBottomSheetWithHalfExpanded.

For this screen, the change is the import swap and the HALF_EXPANDED initial value. Behaviour stays the same: the sheet still starts half-expanded. Other sheet users need the same swap, including the component's anchor map and its defaults object. Any remaining references to the old enums probably still need a search. A test should check that the map sheet opens half-expanded and still animates to the positions the view model requests.